Calls that look up a shortcut by function name pass the category as a bare integer, such as 4 for source shortcuts and 1 for setup. These magic numbers hide what is being looked up and make mistakes easy. Callers should name the category instead, with no change in behavior.

In this class, both the popup-loading path and refresh() call getShortcutByFunctionName(mZone, 4, currentFunc). The 4 means the source category, but nothing at the call site says so. The same literal appears in ZoneInfo, FavoriteListDialogRightAddTo and QuickSelectView, and OptionAlarm passes 1 for the setup category. A reader has to know the numbering scheme, and a typo such as 1 instead of 4 would still compile and quietly return the wrong shortcut.

I'll give the categories names, ShortcutInfo.CATEGORY_SOURCE and CATEGORY_SETUP, and use them at every call site. Defining them on ShortcutInfo keeps them with the type they describe; a per-caller constant would just copy the number around. The values must stay equal to the current literals so the lookups return the same results. Nothing needs to change in the null handling or the mCurrentFunc logic. A test can pin down that CATEGORY_SOURCE equals 4 and CATEGORY_SETUP equals 1, and that a lookup with the constant returns the same shortcut as one with the literal. Other places that pass raw category numbers probably still need a look.